Several screen tests in the app each define their own private helpers for reading a view's text and for finding which drawable resource an image view shows. These copies have started to drift apart in return type and name. The tests should share one version of each lookup, so they read alike and stay consistent.

Today UserFlow holds the shared test steps such as row, tabList and nextStarted, but the text and image lookups live separately in each test class. VerbWordScreensTest has text returning a CharSequence and image using shadowOf on an ImageView's drawable. QuizScreenTest has its own text that returns a String. CategoryScreenTest casts to TextView inline and has favoriteImage, which takes an ImageButton directly. I plan to move text and image into UserFlow as static helpers, which needs the TextView and ImageView imports there.

I am keeping text returning CharSequence rather than String. VerbWordScreensTest imports Spanned and StyleSpan, so it probably checks styling that a String would lose. Callers that compare plain strings add toString() instead. Because image looks the view up by id, the favorite-star checks pass the ImageButton together with R.id.imgb_favorite. findViewById matches the view itself, so that works. The per-file helpers and the now-unused shadowOf, TextView and ImageView imports go away. The existing assertions on titles, scores and drawable ids must still pass unchanged.